Sending photos over Bluetooth reports the wrong progress. The total file count is bumped by a fixed amount per photo rather than reflecting what was actually queued. The per-file formula also counts the file still being sent as already finished, so the percentage runs ahead. When nothing ends up queued, the code indexes into an empty list instead of reporting completion. Progress should be accurate, and an empty send should finish cleanly.

Right now, in the photo branch, totalFileCount grows by 2 for every photo, whether or not anything was added to fileList. So the denominator can drift away from the real number of files queued. The progress calculation uses sentFileCount / totalFileCount plus the fraction of the current file. sentFileCount already includes the file in flight, so that file is counted twice. The comment's own example (4 files, sentFileCount 1, half the packets sent) gives 37 when it should be 12. After the loop, sendFileInfo(fileList.get(0)) runs unconditionally, which fails if nothing was queued.

I'll set totalFileCount from fileList.size() so it always matches what is actually sent. I'll use sentFileCount - 1 as the completed count and fix the comment to match. This is simpler than keeping sentFileCount unincremented, since other places probably rely on its current meaning. That needs a check. For an empty list I'll post a BlueSendPhotoProgressEvent with 0 and the finished flag instead of calling sendFileInfo. A test should check that mid-file progress for the first of four files is about 12, that the last packet of the last file gives 100, and that an empty selection posts the completion event without throwing.